The rich-content carousel on the home dashboard is out of step with the other dashboard cards. They now report their taps through the home screen's shared analytics events and use one common set of controller hooks. The carousel still uses its own host event type, older host and view accessors, and getter-style item fields, so it no longer fits that shared setup. It should work like its siblings: same lifecycle hooks, same host calls, and taps tracked as home-screen events. Nothing the user sees should change.

Right now `RichContentCarouselController` reports its type through `getSectionType()` and has an empty `refresh()`. It gets its context from `getHost().context` and reuses `getCurrentView()` or builds a new carousel. It wires taps with `setItemClickListener`, reads items from `type.getItems()`, and on a tap calls `onItemClick`. It then sends `HostEvent.Analytics.Track` wrapping an `ItemSelected` event with the item's title and the "/Dashboard" route, and finally calls `onButtonClicked` with a `RichContentButton` built from `getTitle()` and `getAction()`. The other cards (the gold-status panel, the store marker, the lets-get-started page, the green-status control, the birthday icon) are all moving to `anchor()`/`detach()`, `getContext()`/`getView()`, and `HomeEvent` for analytics. The carousel is the one still on the old names.

I'll keep the behaviour and change only the names. That means `anchor()` returns `SectionType.RICH_CONTENT`, `detach()` stays a no-op, and the context comes from `getListener().getContext()`. The carousel is reused via `getView()` and gets its click handler through `setListener`, with items read from `type.cards`. Analytics goes through `HomeEvent.Analytics.Track`, which keeps the wrapped event's name and params, so the tracked event itself stays the same. I'd rather wrap the existing `ItemSelected` than add a carousel-specific `HomeEvent` object, because the title is dynamic. `RichContentCarouselView` now has to be imported from `app`. The item model exposes `title` and `cta` as properties, and the button click goes through `onButtonClick`.

The edge cases stay as they are. A null context still means no view is built. An empty card list is still treated like a missing one. The tap order is still the caller's callback, then tracking, then the button click. The base class, the listener interface and the item model all need checking so these names line up. A test should pin down the event name and params that reach the tracker for a tapped item, the button's title and action, the call order, and that no view is created without a context.